The league list fragment does not compile against the project as it stands. It imports ContestAdapter from a package name that does not match where the adapter lives. After each sort it refreshes the list through an unclear method h() rather than the standard RecyclerView refresh. It also looks up the bottom layout row view through a third-party library's R class rather than the app's own resources. The fragment should build cleanly, reference the adapter and resources the rest of the app uses, and still redraw the contest list after every sort-tab tap.

Today LeagueListFragment2 imports ContestAdapter from app.adapters and implements ContestAdapter.RowB… for row binding. There are four sort tabs: winnings, winners, teams and entry. Each one toggles an arrow drawable, sorts the leagues list with Collections.sort in natural or reversed order by its comparator, and then calls adapter.h(). In the row binder, the bottom LinearLayout is looked up with com.karumi.dexter.R.id.bottom. The sibling fragments share the adapter import and resource problems, so the cause is shared: references point at packages and names that don't line up with the adapter and resources the project actually uses.

The fix is to import ContestAdapter from the adapter package, as the other fragments are moving to. After sorting, I will call notifyDataSetChanged(), the standard RecyclerView.Adapter method. The sort reorders the whole list in place, so a full data-set refresh is correct, and trying to compute item moves isn't worth it. For the bottom view I will use the app's own R.id.bottom. Resolving an id through another library's R class only works if that library happens to declare the same name. It ties the layout lookup to a dependency that has nothing to do with this screen. The other fragments move to the app's own R for contentPanel and coordinator in the same way.

The row-binding callback name needs a look. Sibling fragments are renaming their overrides to bindRow, and LeagueListFragment renames onSortStatus to onError. This fragment's binder has to match whatever the RowB… interface declares, or the @Override will fail. The rest of the row binding, including the comment about setting the background in both branches for recycled rows, stays as is.

A test should check one thing per sort tab: after a tap, the adapter reports a data change and the visible order matches the comparator in each direction. It should also inflate a contest row and confirm that the bottom layout resolves to a non-null view through the app's resources.